Several resolvers read measurement settings through an unclear accessor chain, `fa_2.b.zza()`, which says nothing about what it returns. Callers should reach those settings through a clearly named shared entry point so the lookup is readable and consistent across files, with every returned value unchanged.

Today `Preconditions.resolveLimit()` reads `fa_2.b.zza().B()`, casts the result to int and boxes it as an Integer. Other resolvers use the same chain: `ImageHelper.getIntValue()` reads `f()`, `ParserUtils.get()` reads `t()`, and `AppUtils.zza()` reads `zzh()`. The chain is a static holder `b` on an oddly named class, followed by `zza()`, and nothing in it says that it yields a settings or flags object. The fix is a rename. The class becomes `MeasurementSettings`, the holder becomes `INSTANCE`, and the accessor becomes `flags()`. I am not wrapping the chain in a helper on each caller, because that would leave the unclear name in place and spread near-identical helpers around.

The flag getters themselves (`B`, `f`, `t`, `zzh`) keep their names for now, and every conversion at the call sites stays as it is. The comments say that touching `ResolverRegistry` can trigger class initialization, so those reads must stay first. Every importer has to move to the new name, including files I still need to check. A test should confirm that each resolver returns the same value, with the same boxed type, as it did before.